SeaBonusFeature, the sea-themed bonus screen, is out of step with the slot game API it runs on. It still calls generic, game-agnostic names for showing the bonus animation and labels and for reading the predetermined pick result. It also cannot reach slot-specific methods without casting at every call site. The screen should work against the slot game type directly and use its current methods. That way the bonus pick, win labels and button hiding keep compiling and behaving correctly along with the other bonus screens of the family.

Right now SeaBonusFeature extends ScreenBase and calls getGame() everywhere. That call returns the generic game. The screen hides "bon_anim" and shows "BONUS" and "BONUS_INFO" through setWidgetVisible, and it reads each pick's outcome through getResultCell(winCount). The other bonus screens in this family are moving to the same arrangement: BonusScreen, NinjaBonus and BonusIntroScreen each override getGame() to return SlotGame by casting the protected game field. That override is a covariant return, so every existing getGame() call keeps working unchanged and now reaches SlotGame methods without a cast.

I prefer this to casting inline at each call, or to keeping a separate helper like NinjaBonus's getScreen(). It puts the type knowledge in one place and matches the sibling screens. The cast assumes the screen is only ever built for a SlotGame. That is probably true for this theme, but I should confirm where SeaBonusFeature is constructed. With the override in place, I switch the visibility calls to the typed ones: setAnimVisible for "bon_anim" and setLabelVisible for "BONUS" and "BONUS_INFO". The result lookup becomes getSlotValue(winCount). The decoding after it stays as is: values of 100 and above mean a multiplier, lower values mean free spins. I also need to check that getSlotValue returns the same predetermined value getResultCell did, indexed the same way by winCount.

A test should open the bonus, finish the bon_anim and check that the animation hides and the BONUS label shows. It should then pick each rak and check that the win label matches the stubbed slot value, covering one value below 100 and one at or above 100. Finally it should confirm that the BONUS_INFO label shows and the max, close and collect buttons are hidden.